In single-select mode, clicking an item that is also the one remembered as previously selected can check it and then immediately uncheck it, and the listener hears about it twice. The click should leave that item checked, with one callback.

In both click handlers, the code flips the clicked bean's check state, refreshes its tab and calls listener.onItemClick(bean). Then, in single-select mode, if old_bean is non-null and checked, it unchecks old_bean, refreshes it and reports it again. Nothing stops old_bean from being the same object as bean. Suppose the remembered item is clicked while unchecked, perhaps after the user toggled it off earlier; I still need to check how old_bean is set. The flip makes it checked, the old_bean branch sees it checked and turns it off again, and the listener gets two contradictory callbacks. When the remembered item is clicked while already checked, the flip unchecks it and the branch does not run, so that path already works.

The smallest fix is to add old_bean != bean to both conditions, so the clicked item is never treated as its own predecessor. I could reorder the logic to clear old_bean before toggling, but that would also change the callback order for a normal switch between two different items. So I leave that alone and guard both handlers the same way. A test should pin down two cases: reselecting the remembered item leaves it checked with exactly one callback, and switching between two distinct items still produces two callbacks.